After a search, tapping OK in the resulting dialog refreshes the wrong tab. Only Cancel refreshes the local game tab at page 1, while OK refreshes page 0. Both buttons should refresh the local game tab, so the list the user expects actually updates.

The dialog is built and shown in SearchQueryListener. After show() the code changes the buttons, because getButton returns null before that. The positive button's click handler dismisses the dialog and then calls refreshPageAsync on fragment.pagerAdapter.getItem(0), cast to HomeLocalGameFragment. The existing comment says OK refreshes page 0 and Cancel refreshes page 1. Since the local game tab is page 1, the OK path refreshes the wrong page, and the cast probably only works if page 0 happens to be a HomeLocalGameFragment as well. The fix is to point OK at getItem(1) and update the comment to say both buttons refresh page 1, the local game tab.

I keep the dismiss-then-refresh order and the cancellable(false) setup as they are. HomePageFragment is also gaining a reloadPending flag that makes Cancel stop a scan that hasn't delivered yet, so the Cancel handler's interaction with that flag still needs a look. A test should tap OK and confirm that the fragment at index 1 receives refreshPageAsync and index 0 does not.